In the follow-a-friend test, a friend's live ride position is faked by one phone sending a chat command straight to another. The app does not share positions that way. The test should feed the position the way a rider's app really does, through the goal's share list and the ride's uploaded fixes. It should also show that only the chosen friends receive it.

Today the test phone's `send` helper is documented as sending either text ("txt") or a position command ("cmdType" 1, "latitude", "longitude"). `FollowFriendTest` uses it to push Pat's position to me as an `EMMessage.Type.CMD`. That skips the real path entirely. In the app, the goal screen saves who to share with (`saveToShareMember` in GoalActivity), and each fix of the ride is uploaded (`updateLastLoc` from `UpLoadService.sysMyLocation`). Because of the shortcut, the map can move even if nothing relays the server-side location to friends. The test also cannot say anything about members who were not picked.

I'll give the other-phone helper a `shareRide(friend, latitude, longitude)` method that makes those two posts through `AppTestSupport.post`. The first sends `TO_SAVE_MEMBERNO_DATA` as a JSON array of objects keyed `TO_SAVE_MEMBERNO`. The second sends `NOW_POINT` with longitude first, then latitude, which is easy to get backwards. I'll narrow `send`'s comment to text only, since positions no longer go that way in tests. The test then drops the `EMMessage` import, adds a third phone, Sam, whom Pat does not share with, and calls `shareRide`. It should pin two things: my map camera lands on 31.25, 121.5, and Sam hears nothing. Whether the server and app side already relay `updateLastLoc` to share members still needs a look.